When the survey screen moves from one question to the next, text from an earlier answer can stay behind. A typed free-text answer remains in the box, and the scale question's buttons can pile up with the previous question's. Every question should open with a clean input.

SurveyActivity reuses the same views for every question. For free-text and scale questions it only sets the hint on freeText from the first answer's getAnswerHelper(). It never clears what the user typed, so the next free-text question opens with the old answer in the box. For the type-4 scale question it reads startIndex and endIndex from the range string, defaulting to 1 and 10. It then adds a new RadioButton to npsGroup for each value, but it never empties the group first. Showing a second scale question therefore probably appends a second row of buttons, with ids that repeat the old ones. onCheckedChanged uses those ids as the scale value.

The fix is small and local. I set freeText's text to an empty string alongside the hint, and I call removeAllViews on npsGroup before the loop. This is simpler than tracking whether the views are already filled, and it keeps each question self-contained. A test should go through two free-text questions and check that the second opens empty. It should also go through two scale questions and check that the group holds exactly endIndex − startIndex + 1 buttons.